When a volleyball match is tapped in the TV channels list, the click handler writes the match id straight into the shared blank-match template. That template then carries a stale id into every later use. Each click should open the tapped match and leave the template blank.

Today onVolleyballMatchClick sets VolleyballMatchContent.BLANK_MATCH.id to the clicked id and passes that same shared object to mCallback?.onVolleyMatchClicked. BLANK_MATCH is meant as an empty template, so mutating it leaks the last clicked id into any other code that reads it. If a previously opened screen still holds that reference, a later click can also silently change what that screen sees. The fix is to build a fresh VolleyballMatchContent from BLANK_MATCH, set the id on the copy, and hand the copy to the callback.

This relies on VolleyballMatchContent having a copy-style constructor that takes another instance. I still need to check that it exists and copies every field. If it copies only shallowly, nested mutable fields would still be shared. A data-class copy() would serve the same purpose. Other call sites that mutate BLANK_MATCH probably deserve the same review. A test should click two different matches and check that each callback gets its own id while BLANK_MATCH's id stays unchanged.